The exercise player screen's view-binding inflater does not compile. The five views it keeps as plain views are configDimView, downloadBlockView, frontBackground, infoTopLine and initTopIndicator. For each of these, the lookup through AppUtils.findChildViewById is written with no cast and no declared type, so the compiler cannot tell which view type to return. The file must build again, and at runtime it must behave exactly as before: any view class under those ids is accepted, and a missing view still reports its id the same way.

Inside the nested null-check chain, most views are probably looked up with a concrete type. The comment on configDimView says that it, downloadBlockView, frontBackground, infoTopLine and initTopIndicator are deliberately left as plain views with no cast, so any view class under those ids is accepted. For those five, the call is just AppUtils.findChildViewById(root, R.id.x) assigned to an untyped val. The helper is probably generic over a View subtype. With no cast and no expected type, nothing fixes the type parameter, and Kotlin reports that it cannot infer it. That is the build failure.

I could add `as View?`, but that contradicts the comment about having no cast. I could also declare each val as `View?`. The option I prefer is to pass View as an explicit type argument at each of the five call sites. It keeps the call form the comment describes, pins the type at the lookup itself, and leaves the comment accurate: View is the widest bound, so any view class under these ids still matches. This needs an import of android.view.View in this file. The rest of the chain stays untouched. Each null check still sets missingId to the next id before the next lookup, so a missing view produces the same failure as before.

There is no new edge case, because only the static type changes. Each variable's runtime value is whatever view sits under the id, or null. I still need to check how these five variables are passed to the binding constructor. If any constructor parameter expects a narrower type than View, that would become a separate type error. It probably already expects View, given the comment. A test should confirm the module compiles and that the binding inflates. It should also remove each of these ids in turn and check that the reported missing id is the expected one.